The floating-button code registers its broadcast receiver in three places, and each goes through the ContextCompat helper from the AndroidX support library. The SDK should register that receiver with the platform's own API on the stored context, so these paths no longer depend on that helper. Behaviour must not change. The receiver still listens for "com.action.SHOW_WINFORMATION_USER" and "com.action.SHOW_LOGIN_SCREEN", and it stays not-exported, so only broadcasts from the app's own package reach it.

Three places in this class build an IntentFilter for the show-user-info and show-login actions. The initial setup, the second show path and the re-register branch that runs while the button is being shown all do this. Each then calls ContextCompat.registerReceiver with NativeVegaID.getInstance().mCtx, the shared myBroadcast receiver and ContextCompat.RECEIVER_NOT_EXPORTED. The only external piece involved is the compat wrapper. The registration itself is a plain Context call, so the dependency on the wrapper is probably avoidable.

I will call mCtx.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly in all three places. I keep the same receiver, filter and not-exported flag so that delivery stays limited to this package, as the existing comment says. The other choice would be to keep the wrapper in one place. That would not remove the dependency, so I will change every call site the same way. The rest stays as it is: the overlay-permission check under Build.VERSION_CODES.M, and the unregister branch guarded by the shown flag.

There is an edge case I have to check. The wrapper dealt with the platform differences across API levels. The three-argument registerReceiver overload and the Context.RECEIVER_NOT_EXPORTED constant belong to newer platform levels, so the module's compile and minimum SDK settings need a look before I rely on them directly. After that, the ContextCompat import in this file probably becomes unused, and I will look for other uses before removing it. A test should register through each of the three paths and check three things: a broadcast from the app's own package reaches myBroadcast, the unregister path still works once the button is marked shown, and no registration happens twice.